`saveGeneratedRecipeWork` copies every field of `AiRecipeOutput` into a throwaway local variable before building the `Recipe`. This roughly doubles the function's length and makes the field mapping harder to scan and review. The function should read as a direct mapping from AI output to the saved recipe. The stored data, the status messages and the save flow must not change.

Right now the function reads `output.title`, `category`, `description`, the newline-joined `ingredients` and `instructions`, `cookingTimeMinutes`, `difficulty`, `_generatedRecipeImage.value` and `System.currentTimeMillis()` into locals. Each local is used exactly once, in the `Recipe` constructor. None of them is reused later or guards anything, so they only add indirection. I'll put each expression straight into the named argument it feeds. The comment about an empty list becoming an empty string moves next to the `ingredients` and `instructions` arguments, so the explanation stays beside the code it describes. Named arguments already make the mapping clear, so I'm not extracting a separate mapping function. That would just spread a one-place construction across two places.

The one subtle point is evaluation order. Kotlin evaluates arguments in the order they are written. The image value and the timestamp are still read when the recipe is built, before `_syncStatus` is updated, so nothing moves across a suspension point. A test should check that a saved AI recipe keeps the same fields: joined lists, `isAiGenerated` true, and the image taken from `_generatedRecipeImage`.